DeviceInfoUtil is hard to read and review because many locals and parameters have meaningless names such as z, z2, i, i2, str, jSONObject, split and e2 through e5. Anyone checking screen-state, charging, memory or foreground detection has to reverse-engineer what each variable holds. Please give these variables descriptive names that say what they represent, such as the plugged state, the battery status, or the count of displays that are off. Behaviour, public method signatures and return values must stay exactly the same. The related helper classes that are being tidied the same way should end up consistent.

Right now DeviceInfoUtil works, but its locals carry placeholder names that say nothing about their role. In isScreenOff, z is the value finally returned and z2 starts true and flips to false when the power manager reports the screen on. The loop keeps i as a count of displays whose getState() equals 1 and i2 as the index. isChargingOrPlugged and isBatteryCharging both read an int extra into intExtra and compare it to 2 or 1, and to 2 or 5, respectively. isConfigEnabled splits a file's content into split and tests split[40]. The code is correct as far as I can tell. The trouble is that a reader has to trace every assignment to learn what a variable means.

What I need is names that carry meaning. The isScreenOff pair becomes result and screenOff, and the loop counter becomes offDisplays while the index takes the conventional i. The intent extras become plugged and status. intToIp's parameter becomes ipAddress. In getMemorySizeMb, i becomes memoryMb. The JSON object in isLowEndDevice becomes thresholds, since it is only queried for two limit values. getNetworkOperator's empty fallback becomes defaultOperator. In the two /proc-style readers, the content and its split parts become content and fields, the boolean becomes enabled, and the log argument array becomes logArgs. isStackTopMatch gets matches, and getExternalStorageAvailableSize gets availableSize.

I could go further and pull the literal comparisons (1, 2, 5, 40) into named constants, or simplify isScreenOff's two-flag flow into direct returns. The code invites that. I am deliberately not doing it here. A pure rename is trivially reviewable and cannot change behaviour. Restructuring the control flow or adding constants is a separate change that deserves its own scrutiny. Renaming intToIp's parameter does not affect callers, and every public signature keeps its types and method names.

There are a few edge cases in the renaming itself. In isAppInForeground, the catch variables e2, e3, e4 and e5 all become e. That is legal because each catch clause has its own scope and none of them nest inside another clause's scope. The isScreenOff loop previously used i for the counter and i2 for the index. Swapping to i as the index means I must make sure no use of the old counter i survives under its old meaning. The body of getExternalStorageAvailableSize between its start and its final return probably assigns the old j. That assignment needs a look so it is renamed to availableSize too; otherwise it either fails to compile or silently stops updating the returned value. The same check applies to anything in readFileContent tied to the renamed result.

The sibling classes get the same treatment. AdCountHelper gets eligible, configKey, templateJson, sb and formatArgs, ReportBuilder gets payloadJson, and AdFlagUtils gets flags, allFlags and posId. AdCountHelper calls DeviceInfoUtil.isLowEndDevice(), and that method's name and signature stay unchanged, so the call site needs nothing. I should still grep the project for any reflective or string-based reference to these methods, though renaming locals cannot break those.

Tests should pin behaviour, not names. intToIp should produce the same output for a few sample ints. isChargingOrPlugged should return true exactly for extras 1 and 2, and isBatteryCharging exactly for 2 and 5, with a null intent giving false in both. On API 20 and above, isScreenOff should return true only when every display reports state 1, and false for a null context. isConfigEnabled should throw when there are 40 or fewer fields and return true when field 40 parses to zero. getMemorySizeMb should return 0 when no ActivityManager is available.